The CRC32 checksum helper in LibFileUtil leaks the file handle whenever reading fails partway, because the stream is only closed after a complete read. The file should always be released, error or not, while the returned checksum behaves as it does today.

Right now the checksum method opens a BufferedInputStream over a FileInputStream inside the try, feeds chunks into a CRC32, and calls close only after the read loop finishes. If read throws an IOException, control jumps to the catch, which logs "Error calculating checksum", and close never runs. The descriptor stays open until finalization. The return value is fine: it is whatever the CRC accumulated, or 0 if the open itself failed, as the comment says.

I'll move the stream declaration out of the try, initialise it to null, and close it in a finally block. The null check covers the case where the FileInputStream constructor throws. A close failure gets its own log message and must not replace the checksum that comes back. The sibling helpers in FileUtil and StorageFileUtils use try-with-resources. I keep the explicit finally here to stay close to the current structure. A test should force a read failure and check that the stream gets closed and the partial or zero value is still returned.